The family list adapter's life and death pages are hard to read because the theme and widget helpers they call have unclear or misleading names. The widget category type is called WidgetType even though it selects a colour category. The theme check is called isDarkTheme. A theme's fill colour is exposed only as "color". The adapter should use the same clear names that the other editors and preview screens now use, so the code reads the same everywhere. Rendering must not change: text colour, background, alpha, corner radius and checkerboard cell size stay exactly as they are.

Right now the adapter styles both pages through a handful of helpers. On the life page it reads the colour with ThemeManager.colorFor(themeId, WidgetType.LIFE) and falls back to -16777216 (opaque black) when that returns null. It sets the background's alpha to 1.0 when ThemeManager.isDarkTheme is true. Otherwise alpha is 0.5 or 1.0, depending on ResourceUtils.isTransparentBgEffect for the LIFE id. When themeId is Integer.MAX_VALUE it paints customTheme.color, and if there is no custom theme it leaves the background alone. For every other theme it uses ThemeManager.resourceFor, or clears the background when that returns null. The death page repeats the same logic. The outline and checkerboard setup uses AppComponent.outlineProvider, AppComponent.pinHelper and AppWidgetPinHelper.cornerRadius plus 2 dp.

Nothing here is broken. The problem is naming. The type WidgetType is really a colour category. isDarkTheme is being renamed to isCustom, and from that name it probably tests for a custom theme rather than a dark one. "color" on ColorValue is the background colour. "resourceFor" says nothing about returning a background resource. The quote editor, the emoji editor and the special-days preview are moving to ColorCategory, ThemeManager.isCustom, ThemeManager.INSTANCE, ThemePreferences and kotlin.Lazy. If this adapter keeps the old names, it stops compiling once they go.

So I'm doing a straight rename across the adapter:
- WidgetType becomes ColorCategory.
- colorFor becomes getThemeColor.
- isDarkTheme becomes isCustom.
- resourceFor becomes getBackgroundRes.
- customTheme.color becomes customTheme.backgroundColor.
- ThemeResources.lazyLock becomes ThemePreferences.LOCK.
- outlineProvider becomes createOutlineProvider.
- pinHelper becomes getInstance.
- cornerRadius becomes getBackgroundRadius.
- The locals that held a PaletteEntry from ThemeManager.defaultPalette now hold ThemeManager.INSTANCE.

I considered keeping the old names as thin delegating aliases so this file could stay untouched. I'm rejecting that because it leaves two names for one thing, and that confusion is exactly what this cleanup is meant to remove. The unused locals that only read a lock or the instance stay where they are. They probably exist to force initialisation, so removing them is a separate question.

I need to keep the edge cases exactly as they are. The category is always LIFE, so the check against EMOJI and PAGE_NUMBER still yields a cell size of 30 and never the fallback value. The opaque-black fallback for a null colour stays. So do the Integer.MAX_VALUE custom branch, the no-op when there is no stored custom theme, and the null-resource branch that clears the background on the death page. The corner radius is still the widget background radius plus DpConverter.dpToPx(2). The existing comment still says "Dark themes keep the background fully opaque"; I'll leave it as it is in this pass, though it should be checked against what isCustom actually means.

Outside this file, ColorCategory needs getId and the same LIFE, EMOJI and PAGE_NUMBER constants. ThemeManager needs to expose INSTANCE and the renamed static methods. ColorValue needs a backgroundColor field, and ThemePreferences needs LOCK. AppComponent and AppWidgetPinHelper need the renamed methods. The checkerboard still exposes cornerRadius. I still need to look at every other caller of these helpers so that none of them is left using an old name.

A test should bind a life item and a death item with a normal theme, with Integer.MAX_VALUE both with and without a stored custom theme, and with a theme whose colour lookup returns null. For each case it should assert the text colour, including the 0xFF000000 fallback. It should also assert the background colour or resource and an alpha of 1.0 or 0.5, following the isCustom and transparent-effect settings. For the death page's styled views it should check that the checkerboard cell size is 30 and the corner radius is the background radius plus 2 dp.